The stories editor still refers to the sticker view's border flag, the background layout callback and the conversion callback through cryptic, unclear names. That makes the screen hard to read and maintain. It should use the readable names so the intent is clear and the code builds against them.

In StoriesActivity the sticker view's border is turned on by assigning true to a property called `z`, followed by `postInvalidate()`. The background view posts a runnable built from `com.facebook.appevents.codeless.a(15, this, frameScale)`. That is an unrelated class dispatching on a magic integer to reach what is really our own logic. The `ConversionCallback` import points at `callbacks.ConversionCallback`. None of these names say what they mean. I'll set `isShowBorder`, point the alias at `app.callbacks3.MultiCallback`, and post a lambda that calls `onBackgroundLaidOut(frameScale)`. I'm choosing the lambda over keeping the indexed dispatcher so that the behaviour sits next to its caller.

VideoStoryActivity needs the same cleanup. It uses `isShowBorder`, `setOnStickerOperationListener` in place of assigning `H`, and a plain lambda in place of the `a(18, ...)` post. `onBackgroundLaidOut` must keep whatever case 15 did before, and I still need to confirm that against the old dispatcher. A test should check that the sticker border is shown after init, and that the background frame scale is still computed once layout has run.